When a URL string resource is opened with format arguments, any '%' in the result, such as percent-encoded characters or a '%' inside an argument, is read a second time as a format specifier. This can corrupt the URL or fail. Formatting should happen exactly once.

Right now openUrl(urlResId, vararg args, shouldFormatUrl) passes the args to resourcesRepository.fetchRequiredString, which probably formats the string with them. It then hands the result to the private openUrl with an empty args array and shouldFormatUrl unchanged. Judging by the doc comment, that later path calls format() again with no parameters whenever shouldFormatUrl is true. So a URL that has already been formatted goes through formatting twice. A literal '%' that the first pass produced, such as "%20" or a percent sign inside an argument, gets treated as a specifier on the second pass. The result is a garbled URL or an exception.

The fix is to keep the second format only when no args were given, since that is the only case where the string has not been formatted yet. In that case the no-argument format still turns "%%" into "%", as callers of the argument-less form probably expect. I pass shouldFormatUrl && args.isEmpty() rather than dropping the flag, so callers who already pass false keep their behaviour. I also update the doc comment to match.

Tests should cover three cases. An argument containing '%' must come through intact. A resource with "%%" and no args must still collapse to a single '%'. Passing shouldFormatUrl = false with no args must leave the string untouched.